CallManager and the called-side call services still lean on app-local helpers for foreground-service startup, user lookup and process checks. Shared utilities in the common library and the order repository now cover that work. Move the call code onto them so the incoming-call service still comes up in the foreground, caller info still loads, and the old app-local helpers no longer have to be kept alive for this code.

Right now CallManager builds the service intent with the room_provider extra, where 0 means Tencent and 2 means the chat path. It hands that intent to NotificationHelper.startForegroundCompat. fetchUserInfo creates a TrtcRepository and calls queryUserInfoByImId(imUserId, 0). ProcessUtils and AppEnvironment come from the util and config packages. The called services (listener, confider, supervision) each call NotificationHelper.startForegroundNotification(this) at the start of onStartCommand. So the start side and the foreground side both depend on one app helper.

I'll switch both sides together. In CallManager, ForegroundUtils.invokeService takes AppConfig.getContext() plus the intent, and each service calls ForegroundUtils.setForeground(this). Moving only one side risks a started service never promoting itself, which newer Android versions kill, so I'd rather not leave a mixed state. The user lookup moves to OrderRepository.getUserInfoByImIdAndType(imUserId, 0), keeping the type argument of 0 and the existing subscribeOn, observeOn and doOnSubscribe chain. ProcessUtils and AppEnvironment change only their imports, and call sites stay as they are.

I still need to check that invokeService picks startForegroundService where it should, and that the new lookup returns the same bean shape as before. Tests should confirm each called service reaches the foreground before the base onStartCommand runs. They should also confirm fetchUserInfo passes the IM id with type 0 and still hands its result to the UserCallback.